The album list has two faults. If the first album after sorting has an empty name, its tracks get no header row, so they are not grouped or counted. Also, the check that spots tracks whose album name is really just their folder name never works on normal absolute paths such as "/sdcard/Music/a.mp3". Those tracks keep the folder name as their album instead of the real album tag read from the file. Albums with blank names should get a header like any other, and the folder check should use the file's parent folder.

The grouping loop keeps the previous album in `str` and adds a header whenever `musicTrack.getAlbum().compareTo(str) != 0`. `str` starts as "", so a track whose album is the empty string matches the starting value and never triggers a header. The sort can put empty names first, and then those tracks sit under no header and their count and time are not summed. I want a starting value that no real album name can match. So `str` starts as null, and the test becomes `!musicTrack.getAlbum().equals(str)`. `equals(null)` is false, which means the first track always opens a group. Later comparisons between real strings work as before. The artist and genre loops use the same pattern with `str` and `preTag`, so they need the same fix.

The folder check takes the text before the first '/' and then the text after the first '/' inside that. For an absolute path the first '/' is at index 0, so the prefix is "" and the derived folder name is "". It only gives the right folder for a one-level relative path like "Music/a.mp3". Using `lastIndexOf("/")` in both steps gives the immediate parent directory: "/sdcard/Music/a.mp3" gives "/sdcard/Music", which gives "Music". I am dropping `StringSearch.indexOf$default` here because plain `lastIndexOf` says exactly what I need. A path with no '/' still makes `substring(0, -1)` throw. I leave that as it is and keep the comment saying the path must contain '/'.

Tests should pin down three things. A sorted list whose first album is "" gets a header with that album's count and time. The existing example A(3), A(4), B(5) still gives [HA, A3, A4, HB, B5], with HA at 7 and HB at 5. The path "/sdcard/Music/a.mp3" yields "Music", so a track whose album is "Music" goes on to the tag read from the file.